The code refers to the feature key enum as `FeatureKeys.Feature`, but the enum is now `FeatureKeys.FeatureKey`. The dialog click handler's personal tone branches and the dress callbacks' SPP connect must use the current name so the module compiles again.

In `DialogClickHandler`, both the `which == 1` and `which == 2` branches set a local `feature` to `FeatureKeys.Feature.GOLD_HEARING` before calling `eventSource.checkFeature(context, address, "personalTone", ...)`. The enum type is `FeatureKeys.FeatureKey`, so those references no longer resolve. `DressCallbacks` has the same problem where it passes `FeatureKeys.Feature.PERSONAL_TONE` to `RenmeZoConnectSppManager.directConnectSpp`.

The fix is to rename the type and the constant references to `FeatureKeys.FeatureKey`. The branch logic, the `checkFeature` arguments and the callbacks (`MultiCallback`, `PersonalToneCallback`) stay as they are. The local `feature` is never passed anywhere, so I could drop it. I'll keep the edit to the rename instead of also removing that variable. I still need to search the rest of the project for other references to `FeatureKeys.Feature` so nothing is left pointing at the old name. A compile of the module is the main check. A test could confirm that choosing option 1 or 2 in the dialog still calls `checkFeature` with "personalTone" and the expected callback.